Several fields on the Freecell game model have names that do not match what they hold, and the board view code reads wrongly because of it. The opponent's board is called a set of foundation sprites, the player's board is called card sprites, the game mode is called a flip delay, and the one-shot pending deal is called a last tap slot. Anyone reading the rating penalty, the loss analytics or the deal picker has to rely on comments to learn what these values really are. The fields should be renamed to say what they hold, with no change in behaviour, analytics output or saved-game restore.

In this view, `updateLevelScale` takes the level from `gameModel.foundationSprites` to weight the rating penalty, and then sets that same board's tier. The penalty is the rating spacing times a sigmoid weight, floored at 10. The loss path writes "Gamemode" plus `gameModel.flipDelay` plus "_LOSE" into the analytics buffer. The deal picker treats `gameModel.lastTapSlot` above -1 as a pending deal, uses it, and resets it to -1. `checkTimeout` reads `gameModel.cardSprites.progress`. The code works. The trouble is that every name points to the wrong idea. The comment already explains the event string with "flipDelay 3 gives Gamemode3_LOSE", which shows the field is really the game mode.

I am fixing this at the model, where the fields are declared. `foundationSprites` becomes `opponentBoard`, `cardSprites` becomes `playerBoard`, `flipDelay` becomes `gameMode` and `lastTapSlot` becomes `nextDeal`. Other misnamed model fields get the same treatment. I could keep the old names and add more comments, but the comments would still have to argue with the names at every use. A straight rename costs little, because each field has only a handful of readers. I also update the event comment so its example uses the new name.

One spot needs care. This class already has its own `this.gameMode`, and `checkTimeout` compares it against 4. Once the model field is also called `gameMode`, the two read alike. I keep `this.gameMode` and `this.gameModel.gameMode` clearly apart, and I do not collapse them into one. The analytics key must stay byte-identical, since it still appends the same int value. The pending-deal default of -1 must stay, so that "no pending deal" keeps its meaning.

The same rename has to reach every other reader. That includes the board view that restores saved games, which sets the model's game mode and undo count and calls a method on both boards that should be renamed `setClock`. It also includes the replay loop, which sets the drag and hover fields, and the match tests, which read ratings from both boards and the opponent board's score and build the "Gamemode…_WIN" key. Anything else that touches these fields has to follow, or the build fails. A compile check across the whole project will catch any reader I miss.

The tests should pin down behaviour rather than names. A loss in a random deal should log "RandomDeal" with the key "Gamemode" plus the mode plus "_LOSE", mapped to the seed. A pending deal should be used once and then go back to -1. The opponent's rating in an online match should stay within 140 of the player's rating and differ by a multiple of 10. The timeout should fire only when the player board's progress drops below 0.1 and mode 4 is not already active.